Our custom views look up their children by ID through a homegrown `views.ViewFinder` helper. AndroidX ViewBinding already ships the same lookup. The call sites are also inconsistent: some use `findChildViewById`, some `findChildView`, and one file imports from a different package. AudioUiView, and the views alongside it, should use the standard AndroidX lookup, so we depend on one library helper instead of our own.

In AudioUiView, the manual binding walks a chain of lookups: fullscreenButton, playPauseView, seekbarSpacer, and the Instabug title. Each lookup goes through `ViewFinder.findChildViewById`. Before each lookup, `missingId` is advanced, so a null result already holds the ID of the missing view. I am only swapping the helper, so that reporting behaviour has to survive. `ViewBindings.findChildViewById(this, id)` is generic over the View type. With the declared types `FullscreenButton?`, `PlayPauseView?`, `Space?` and `TextView?`, inference fills in the type parameter, so the calls need no casts. The nesting and the order of the `missingId` assignments stay exactly as they are.

Other views move the same way. Where the target had no declared type, such as the header view, I pass `<View>` explicitly. The views that used `findChildView` with a cast keep the cast. The AndroidX method probably searches the descendants just as our helper does, but I still need to confirm that nothing relied on a quirk of ViewFinder. Once no caller remains, the helper itself may go, and that still needs a look. A test should inflate AudioUiView and assert that the bindings resolve. A second test should check that a layout missing, say, seekbarSpacer still names that ID in the failure.